Letter tiles sometimes jitter, jump or render at half-updated positions while they animate. The tile runs its own animation thread, and at the same time the UI thread moves it, locks it or draws it. These calls can interleave mid-update, so a tile may be drawn with a mix of old and new coordinates, or keep stepping after its movement was cancelled. Moves and draws should see each tile's position and movement state consistently.

LetterTile3 is a Runnable, so its animateStep probably runs on a background thread. That method reads and writes x, y, targetX, targetY, bounds and moveMode. Meanwhile moveTo, moveCenterTo and setLocked are called from the UI side, and draw reads moveMode and the geometry on the rendering thread. None of these are guarded, so a draw can catch x updated but bounds not yet, and a moveTo can set a new target halfway through a step. moveMode is a plain int, so the animation thread may not reliably see another thread reset it to 0.

I will make animateStep, moveTo, moveCenterTo, setLocked and draw synchronized on the tile itself. That lock is enough because all the shared state belongs to one tile, and each lock is held only briefly. I will also mark moveMode volatile, and make animateStep return at once when moveMode is 0, so a stopped tile does no work and cannot snap toward a stale target. I still need to check that run() does not hold the lock while it sleeps, or draw would stall. I also need to check whether running and removed, which stop() and remove() set without locking, need the same visibility treatment. A test should call moveTo from one thread while another thread calls animateStep repeatedly. It should assert that the tile ends at the target and that bounds always match x and y.